The scroll pane (tag `scrollpane`) has been reworked, and its scroll bar helper no longer fits. The helper is still bound to the old scroll panel class and to the old widget hooks for the tag name and per-attribute defaults. So the bar can't be owned by the new pane, and its overrides may not take effect. The bar should work with the reworked pane again:
- it reports itself as "scrollbar";
- it sits at the side or bottom according to the pane's orientation;
- dragging it moves the pane's offset along the right axis.

Today ScrollBarWidget holds a ScrollPanel owner. It overrides getTagName to return "scrollbar" and getAttributeValue to answer "layout-data" with Mode.FOUR when the owner is horizontal and Mode.TWO otherwise. Every other attribute is deferred to super. On drag end it multiplies getValue() by the drag distance (current drag position minus drag start) with FixedPoint.multiply. The result is written back as the owner's drag X or Y, depending on orientation. The new pane class, Popup, builds its bar as ScrollBarWidget(this, "scrollbar") and lays out the bar by its Mode layout data through the border layout. So the constructor and the owner field must take a Popup. The base widget's hooks probably are now getName and getDefaultStyleValue. Without an override annotation, keeping the old method names would compile but silently never be called. The bar would then lose its tag and its layout data, and the border layout would misplace it.

I'll retarget the owner type and rename the two overrides to the base-class names, keeping the logic as it is. The static helpers isHorizontal, getDragX/getDragY, getDragStartX/getDragStartY and setDragX/setDragY must exist on Popup with the same meaning. I still need to check that. An adapter around the old panel isn't worth it now that the pane owns its content layer.

A test should pin down three things. A horizontal scrollpane's bar reports FOUR for "layout-data", and a vertical one reports TWO. Other attributes still fall back to super. Its name is "scrollbar". A drag end updates only the axis matching the orientation.